The anchor room tests never check the music-control setting that lets a host switch between original vocals and accompaniment while singing. A regression there could go unnoticed. Add a test that opens the host's own room, opens that setting and picks the other option. It should then confirm that the audio engine's original-sound state has flipped.

The anchor room suite already covers seat applications, voice control and other dialogs through helpers such as openOwnRoom, click, tap and shown. Nothing in it touches the button behind iv_live_music_control_setting or the dialog it opens. That dialog is OriginalSingerOrAccompanimentDialogFragment. Its radio buttons, rb_original and rb_accompaniment, probably drive TxTrtcApiUtils. I want a test that goes from the anchor's button through the dialog to the engine state, since that is the behaviour a host depends on.

I don't know which mode the room starts in, and state may carry over from earlier tests on the TxTrtcApiUtils singleton. So the test reads isOriginalSound() first, taps whichever radio button is not currently selected, and then asserts the value has inverted. Tapping the already-checked button would likely not fire a change, and the test would pass without proving anything. I open the room with openOwnRoom(2), like the neighbouring tests. I fetch the dialog with shown(...).getDialog() so the view lookups hit the dialog's window and not the activity. The test needs only the import of the dialog class and no production changes.